Two crash paths exist in the script scene. Opening the level-10 list, which shows every string from the resources, can fail because its per-item row storage is never sized for that list. Refreshing the soft commands in mode 3 can also fail when the text buffer has never been set up. Both should work without errors, with the buffer treated as empty until text is entered.

Today `buffer` is declared without a value, so in `ScriptScene` it stays null until something assigns it. The soft-command refresh loop in mode 3 calls `this.buffer.length()` to decide whether to withhold the BACK command, and if nothing has filled the buffer yet that throws. Giving the field an empty `StringBuffer` at declaration is the simplest fix and makes "empty" the natural start state. I prefer this to a null check in the condition, because any other reader of the buffer then also sees a valid, empty object. I'll update the comment to say the buffer starts empty.

In the level-10 branch, `n` becomes `names.length` and the list opens with that many items, but `rows` is probably still sized for whatever was built before. So I allocate `rows = new int[n][8]` there, one empty row per string, and reword the comment to match. I should still check how other branches size `rows`.

A test should open level 10 with several strings and confirm each gets a row without an index error. It should also enter mode 3 with an untouched buffer and confirm BACK stays set.